The chat list adapter no longer builds against the current chat message model and image loader: it still asks each message for its content, name and avatar, and calls an image-loading method that is no longer used. The chat rows, for my messages and for others', should again show the sender's name, the emoji-rendered text and the avatar, so that the chat screen compiles and works.

Today onBindViewHolder reads message.getContent(), getName() and getAvatar(), and loads avatars through ImageLoader.display. The MessageData class the project now uses exposes getMessage(), getUserName() and getUserImg() instead, and other adapters are moving from display to displayImage. So this adapter is out of step and will not compile. I will make the same renames here that the other adapters get: the text fed to SmileUtils.getSmiledText comes from getMessage(), both name views use getUserName(), and both avatars go through ImageLoader.displayImage with getUserImg() and R.mipmap.ic_launcher as fallback. I considered keeping old-style aliases on the model, but the other adapters and PeriodChatPresenter already use the new names, so one naming scheme is cleaner.

The isMine() branching, the layout visibility toggles and the SPANNABLE buffer type stay as they are. I do not need to confirm that a three-argument displayImage overload exists, since MessageRecyclerAdapter, DynamicListAdapter and SituationListAdapter already call it with three, though GoodsAdapter calls it with two. A test should bind one message with isMine true and one with false, and check that the right layout is visible, that the name and message text come from the new fields, and that the avatar URL reaches the loader.